The previous-requests screen calls methods whose names are unclear: `g()` on the support action bar and `a(bitmap, 18)` on the arched progress bar. Neither matches the public API of those classes. The list also relies on a project-specific item animator. I want this screen to use the standard, readable calls, in line with the other request and checklist screens. It should hide the action bar, show the logo inside the progress ring, and animate rows normally. Then it builds against the real libraries and stays maintainable.

In `onCreate` the screen sets its layout and calls `getSupportActionBar().g()`, which is meant to hide the action bar before it colours the status bar. It then configures the `RecyclerView` with a vertical, non-reversed `LinearLayoutManager` and a `ListItemAnimator` from `app.anim`. In the progress dialog it decodes `R.drawable.logo` and passes it with 18 to `progressBar.a(...)` so the logo sits inside the arched ring. After that it sets circle size 24f and arch size 26.75f. The single-letter method names are unclear and are not the documented methods of `ActionBar` or `ArchedImageProgressBar`. I should map them to their real names: `hide()` on the action bar and `setProgressImage(bitmap, 18)` on the progress bar. The arguments stay exactly as they are.

For the animator I could keep `ListItemAnimator`, but `RequestItems` and `CheckList` are moving to the stock `DefaultItemAnimator`. Using the same one here gives consistent row animations and drops a dependency on the custom class. I still need to check whether anything else uses `app.anim.ListItemAnimator` before deciding its fate, and I'll swap the import for the androidx one.

A test should pin down three things on launch. The action bar is not shown, the progress dialog displays the logo in the ring with the same sizes, and adding or removing rows still animates without crashing.